The whispers screen's top row does not reliably show the header content handed to MediaSheetContent, because the header is run through a cast to a composable row lambda before it is called. The header should render at the start of that row, ahead of the new-text button.

Right now Screen() takes the header property and casts it to @Composable RowScope.() -> Unit, then calls it inside the top Row before the Spacer and the "whispers_new_text" IconButton. It only works if the declared type of header and the runtime object line up with how the Compose compiler turns that call into invoke. The header's declared type is probably a plain function taking the receiver, a Composer and an Int flag, so the cast and the implicit call are fragile. The clearest fix is to call header.invoke directly with the Row's scope (this), currentComposer and 0, and drop the cast. I could instead change header's declared type to a real composable lambda, but that would touch its declaration and every place that builds MediaSheetContent, so I keep this change local.

Passing 0 as the changed flags means Compose gets no stability hints, so the header has to compare its own parameters to decide whether to re-run when the row recomposes. That costs a little but is correct. I also need to look at the other places where header-like properties go through the same cast, and make sure the invoke call runs inside the Row's content so that `this` is the RowScope. A UI test should open the screen tagged "whispers_screen" and check that the header's node is there, placed before "whispers_new_text".